The fields and methods shared by all game objects have names that hide what they do. The facing direction is stored as `state` and set through `activate()` and `deactivate()`. The kill score is stored in `layer`. The tile collision map is called `animation` and is set through `setAnimation`. The hitbox numbers sit in fields called `width`, `height`, `speedX`, `delay`, `lifetime` and so on. Anyone reading the spawning code in EntityManager is misled about what is being configured. The names should say what the values mean, and the behaviour of every enemy should stay exactly the same.

Today, in EntityManager, a spawn flag of 1 calls `activate()` on an object and a flag of 2 calls `deactivate()`. Each spawned enemy also gets `setAnimation(2, spriteKey, level)`, and the SCORE value from the config goes into `layer`. In `spawnFromConfig` the `WalkingEnemy` local is called `player`, even though it is an enemy. None of this matches what the values actually do. In Hopper and GroundEnemy, `state` is compared with 1 and 2 to choose a sprite sequence offset (index + 7 versus index) and the direction of movement. So `activate`/`deactivate` really mean "face left" and "face right". `GroundEnemy.startRunning` passes `layer` to `ScoreStreak.nextDelay`, so that field is the score. The `animation` field is the TileCollider used for `isTileSolid`, `getLeftEdge` and similar calls, so it is the level geometry.

The cause is simply poor naming in GameObject, and every subclass and caller has inherited it. I am renaming the members in GameObject so they state what they mean: `side` with `faceLeft()`/`faceRight()`, `score`, `level` with `setLevel`. The hitbox fields become `bodyX/bodyY/bodyWidth/bodyHeight` and `headX/headY/headWidth/headHeight`. That matches how GroundEnemy fills them, with a body rectangle and a thinner head rectangle at the same origin. `update()` becomes `stomp()` and `advance(int)` becomes `knockOff(int side)`, because GroundEnemy's override passes the argument on as a direction and shows the kill popup.

I considered adding new, well-named accessors and leaving the old fields in place as aliases. That would leave two names for one value, and the fields are public and written to directly (for example `horizontalMonster.score = ...`). So a straight rename is cleaner. The one name that needs care is `setAnimation`. Hopper already has its own `setAnimation(int index)` overload that picks a sprite sequence. Renaming the base-class three-argument method to `setLevel` removes that overload clash and the confusion it causes. Hopper's one-argument `setAnimation` is a real animation setter, so it keeps its name.

In this file the work is mechanical. I switch the flag branches to `faceLeft`/`faceRight`, switch every `setAnimation(2, …, level)` to `setLevel`, and point every SCORE assignment at `score`. I also rename the local `player` to `enemy`. The numeric values must not change: `side` still takes 1 and 2, and the offsets (2, spriteKey) stay as they are. Outside this file I still need to update Hopper (`state6` becomes `phase`, along with its `init` hitbox values), GroundEnemy, and probably WalkingEnemy, PatrolEnemy, Enemy, and whatever player or collision code reads the hitbox fields or calls `update()`/`advance()`. Any of those missed would fail to compile, so the compiler will list the stragglers. It will not catch a field that got swapped, though. Mapping the old hitbox names to the new ones needs close attention, because the order matters: `width` is `bodyX`, `speedX` is `bodyWidth`, and `delay` is `headX`.

One edge case: GroundEnemy names the `knockOff` parameter `flags`, and its `startRunning` names it `y`, rather than `side`. That is harmless, but it should ideally be made consistent. The first spawn loop, which reuses an existing object, must get the same facing calls as the freshly created Hopper so the two paths stay identical.

Since behaviour must not change, the test should be a regression check. Spawn each TYPE_ID (2, 4, 5, 6, 7, 8) and a Hopper with flags 1 and 2, then assert the resulting `side`, `score`, `level` reference and sprite sequence. Also check that the hitbox values after `initialize()`/`init()` equal the old numbers, and that a stomped GroundEnemy still awards the streak score based on its configured score.